The tab strip in MyAccountActivity is set up through opaque single-letter members: a method `a(int)`, a method `a()` and a field `a`. Nobody can tell from the call site what is being configured. Make the setup read clearly, as it does in the other screens that use PagerSlidingTabStrip.

Right now onCreate binds the strip to the ViewPager and then calls `tabStrip.a(...)` with a 12dp value converted by DensityUtil.dp2px. It then calls `tabStrip.a()` and assigns a MyAccountPageListener to the field `a`. Each name is unclear. From how it is used, the first call sets the left/right tab padding, the second refreshes the tabs, and the field holds the page-change listener. PagerSlidingTabStrip now offers setTabPaddingLeftRight, notifyDataSetChanged and setOnPageChangeListener, so I use those. The same rename is happening across the other tab screens, so this one should match.

The call order has to stay as it is. The comment says MyAccountPageListener reads the strip's first child in its constructor, so the listener is still built after setViewPager and the refresh. Some screens assign delegatePageListener directly. I prefer the setter here. I should probably check that it simply stores the listener and has no side effects. A quick test should confirm that selecting tabs still reaches MyAccountPageListener and that the select_index extra still chooses the starting tab.